When the category request gets back something that is not a usable config, such as a busy page from the server, the app still saves that text as its cached category config. The last good config is lost, and later starts have nothing readable to fall back on. Only a config that actually parses should be kept.

Right now onSuccess writes the raw result into sharedPreferences under "category_config" before Gson even parses it. An HTML busy page therefore replaces the stored config. The parse then fails, or it yields an object with no categories. To fix this I parse first and keep the result only if it reads. For that I check that base.categoryConfig is non-null and that getCategories_1() is non-null. An empty body, or JSON without the categories, fails this check just as malformed text does. In those cases I throw a JsonParseException. xUtils passes an exception thrown in onSuccess on to onError, so the existing error path probably handles the fallback. I still need to confirm that onError loads the cached config.

A test should serve an HTML body for the category endpoint. It should then assert that the stored "category_config" still holds the earlier config, containing "categories_1", and that l01 still shows.